The experiment manager tests include a case claiming that a supported local experiment turns on only for the test groups its variant names. We no longer want that case in the suite. The suite should keep only the check that an unsupported experiment stays off in every group, with no leftover setup.

Right now `manager(group, vararg supported)` builds an `ExperimentManager` through its factory. It passes the empty experiment set from `ExperimentModule_ProvideEmptyExperimentsFactory` plus any supported variants, then the remote and local repositories and a stub `TestGroupStorage` returning `group`. The first test passes `tab` (variant "tab-bar-item", groups 0..49) and expects groups 0, 49, 50 and 99 to give true, true, false, false. The second test passes nothing and expects group 10 to be off. Similar single cases are being dropped from other suites in the same sweep, so I am removing this one as well rather than reworking it.

Once that test is gone, no caller passes supported variants, so I drop the vararg and call the empty set directly. `tab` has to stay because the remaining test uses it. Group 10 falls inside 0..49, so that test's "off" result still comes only from the experiment being unsupported, which is what it should pin down. The `SupportedExperimentVariant` import may now be unused and needs a look.